Icon sizing in the watchtower composables, and in many other UI call sites, goes through an opaque, single-letter layout helper such as `b.k`. Readers cannot tell what the call does. Sizing calls should read by intent, for example as a plain square size, so the code is easier to follow and maintain.

In `WatchtowerComposables`, the mini style icon gets its 16 dp modifier from `androidx.compose.foundation.layout.b.k(EmptyModifier.INSTANCE, 16.0F)`. The name `b.k` says nothing. From the comment and the other uses, it clearly applies a fixed square size. Sibling helpers have the same problem: `b.c` fills width, `b.r` wraps content height, `b.d` and `b.o` set height and width, `b.e`, `b.p` and `b.b` set bounded sizes. I want every call site to use one readable `Sizes` facade with intent-revealing names: `size`, `height`, `width`, `heightIn`, `widthIn`, `defaultMinSize` and `wrapContentHeight`. Where the real Compose `SizeKt.fillMaxWidth` fits, I'll call it directly.

The behavior must not change. `Sizes.size` has to delegate to exactly what `b.k` did, with the same argument order and the same defaults mask in calls like `widthIn(..., 2)`. The arguments to `IconComposables.Icon`, including `BorderSpec(5, color)` and the changed flags, stay untouched. This swap has to be repeated in every file that uses these helpers, including ones I haven't opened yet. A test, or a screenshot check, should confirm that the mini icon still measures 16 dp square.